The home screen no longer builds. The feature modules it opens are being taken out of the app: enterprise info, the gxzt screens, wpxx, ysz and qykcsb. The base fragment and the home view model are also changing how they expose the binding inflater and their LiveData. We want the home screen to compile against the reduced project and still load, refresh and show its module grid. For now, tapping a module should simply do nothing and not crash. This keeps the slimmed-down app shell usable while those features are out.

Today `HomeFragment.onModelClick` maps each module code to a screen. The 1000x codes open `YszKsBsActivity`. The 3000x codes open either `EnterpriseListActivity` or `EnterpriseXzQhActivity`, depending on `viewModel.isAreaXzQh`. 40001–40003 choose between `WpXxEnterpriseActivity` and `WpXxCityActivity`, and 40004/40005 open `PfPsOrLsJhCityActivity`. The 5000x codes pick a gxzt list or overview screen according to whether `xzqhFormat` of the stored `xz_qh_dm` returns 3. 100001 opens `QyKcSbListActivity`. Every one of those targets lives in a module that is leaving the project, so the imports and the `startActivity` calls can no longer resolve.

I am emptying the `when` instead of rerouting to placeholder screens or showing a "not available" message. The existing comment already says that codes not listed open nothing and raise no error. An empty `when` turns every code into that case, which is valid Kotlin and keeps the behaviour quiet and predictable. I am keeping `onModelClick` and its call sites so the click wiring can be filled back in later without touching the adapter. The same approach is being applied to `MineFragment`: its about, password, app-manage, feedback and user-manage click handlers become empty bodies, and the web-view handler no longer starts an activity.

The second cause is the base-class API. `AppBaseFragment` probably now declares the binding inflater as an overridable `getInflater()` function instead of a Kotlin `inflater` property. So the override becomes a function that returns `FragmentHomeBinding::inflate`. That reference needs the static three-argument `inflate(LayoutInflater, ViewGroup?, boolean)` on `FragmentHomeBinding`, and the binding class is gaining exactly that along with a one-argument `inflate` and `bind`. `HomeViewModel` probably also exposes its LiveData through getters now. So the observers call `getHomeModelData()` and `getError()` instead of reading properties. Both are worth a look in the view model to confirm the types still match `setData` and `error`.

The observer logic itself stays as it is. A null model list is still ignored, so the grid keeps its previous contents. The error handler still only stops the refresh indicator on true and leaves it alone on false. `addLoadingObserve(viewModel)` is untouched.

Edge cases are mostly about what is left behind. `xzqhFormat` is still imported but now unused, and so are `JKeyValue` and `Serializable` in this file, probably. That gives compiler warnings, not errors. I may prune them, but they do no harm. `viewModel.isAreaXzQh` is no longer read from here, so it may become dead code in the view model. I will leave that decision to whoever restores the features. Because `onModelClick` no longer touches `fragment.viewModel`, a click cannot fail on the view model even if it is in an odd state. Other files that imported the removed activities still need to be checked so the whole project compiles, and the same goes for the manifest entries that name them.

A test should pin down three things. First, the home fragment inflates through `getInflater()` and binds the header, `refreshLayout` and `recyclerView` without throwing. Second, a click on any module code, including the ones that used to navigate, such as "30001" or "50001", starts no activity and raises nothing. Third, a null emission on the model-data LiveData leaves the adapter's existing list in place, while a non-null one replaces it. A matching check for `MineFragment` should confirm that its now-empty items can be tapped without effect.